The method names in the basic-info step of the face qualification flow don't match what the methods do. `requestClientInfo` fetches the OCR data, and `requestBankInit` requests the scope-of-experience options. `submitLocation` builds and sends the certificate submission, with location attached. Sibling fragments have the same kind of misleading names, and some are being cleaned up alongside this one.

The goal is for each method name to say what it actually requests or submits, and to match the sibling fragments. The flow's behaviour must not change at all. Readers should no longer need to rely on the comments to learn what each call does.

At setup, the fragment fires four things. The comment there says they load the OCR data and recommender, the scope options, the occupation picker and the bank list. Two of the method names disagree with that comment:

- `requestClientInfo` builds a params map with `clientChannel` and only calls the presenter when it is non-null. That is probably the OCR query, as it is in the ID card verify fragment.
- `requestBankInit` puts `clientChannel` and `channel` into its params, but it is the scope-options request, not any bank setup.

`submitLocation` also undersells its job. Per its Javadoc, it reads address and location from `AppConfig` and stops if they are missing. Otherwise it adds the location and step fields to `submitParams` and sends `submitCertificate`.

I'll rename these so they line up with the sibling fragments: `requestOcrInfo` and `requestScopeOptions`, names also chosen for the ID card verify and qualification base info fragments. For the submit method, `submitCertificate` is tempting, but it would duplicate the name of the presenter call and hide the location precondition. `submitWithLocation` keeps both ideas: it submits, and it depends on the stored location. It also stops sharing a name with the supplement fragment's method, which is becoming `submitSupplement`.

All three methods are private, so the callers are inside this class:
- the setup block calls the two request methods;
- `showThreeElementResult` calls the submit method only when the status is "1";
- the `onActivityResult` branch for request code 101 calls it once location permissions are granted.

The Javadoc on `showThreeElementResult` names the submit method, so it has to follow the rename. It is still worth a project-wide search for any string or log text carrying the old names.

This is a pure rename, so tests should pin down unchanged behaviour:
- the same requests go out in the same order at setup;
- a three-element status of "1" leads to submission, while any other status shows the message dialog and does not submit;
- returning with code 101 with permissions granted submits, and without them does nothing.